ExploreView no longer builds. The shared login and network helpers it relied on have been moved out of the LoginGuard object and now take differently named arguments. The map settings store is now read and written through accessor calls instead of properties, and the event payload has a typed accessor. ExploreView needs to follow these API changes so it compiles again and behaves exactly as before: the filter and switch choices still persist, it still finishes when offline, and tapping an item or receiving a modify event works as it did.

Right now ExploreView calls LoginGuard.proceedIfNetworkAvailable with onOffline and onOnline lambdas, then LoginGuard.loadUserInfo with a ResolveUserAction. The item click handler calls LoginGuard.notifyStateChange with connected = true and an onOnline block. The trackSwitch, pointSwitch and filterPosition properties read and write MapSettings through property syntax. The MODIFY_EXPLORE_ITEM handler casts event.serializable to ExploreItem. With LoginGuard gone, these are now top-level functions in app.binding.ids, and MapSettings exposes explicit get/set style calls, so every one of these sites breaks. SettingView, ExploreTrackDetailView and TrackFloatingView are being moved over in the same way.

The imports change from the LoginGuard object to proceedIfNetworkAvailable, loadUserInfo and notifyStateChange. The call sites use named arguments, so I have to rename them as well as drop the receiver: onOffline becomes retry, onOnline becomes doNext, and connected becomes state. The mapping has to be exact. The offline branch must still only call finish() so no request goes out. The online branch must still pass ResolveUserAction(this, filter, type) to loadUserInfo. The click path must still pass true and keep its body unchanged, including the itemType == 0 check that posts SHOW_EXPLORE_TRACK with the item code. I could switch to positional lambdas like the other views do, but named arguments keep it obvious which block is the offline one.

For the settings, I swap the getters and setters to isExploreTrackSwitch(), setExploreTrackSwitch(value), isExplorePointSwitch(), setExplorePointSwitch(value), getExploreFilterType() and setExploreFilterType(value). I leave the `field = value` assignments alone. The getters ignore the backing field anyway, so the persisted value stays the source of truth across instances, as the comment promises. In the event handler, the cast becomes event.getSerializable<ExploreItem>(). I still need to check whether that accessor fails the same way as the old cast when the payload is missing or of a different type. The `when` on event.type also gets an `else -> {}` branch. That is probably needed because the compiler now expects the `when` over this type to be exhaustive, and it does not change behaviour for unhandled event types.

A test should cover several things. With no network, the view finishes and never calls loadUserInfo. With a network, it loads user info with the current filter and type. Clicking a type-0 item posts SHOW_EXPLORE_TRACK with the item's code. Toggling the switches or the filter round-trips through MapSettings into a fresh ExploreView. A MODIFY_EXPLORE_ITEM event updates every row with a matching id, changing only the rate and like counts.